Some local names in the plan screen are misleading or do no work. A day's plan entry is stored in a variable called `dow`, which reads like "day of week". A modifier is kept in a one-use variable next to a duplicate comment. Rename and inline these so the code reads plainly, with no change in behaviour.

In PlanScreen's day loop, `byDay[date.toString()]` returns the entry for one calendar date, or null when the date is missing from the map. The code stores that entry in `dow` and checks its `state` against "planned_rest" and "rest". The name suggests a day-of-week value, which it is not, so I'll call it `day`. The null-safe access stays exactly as it is, so a missing date still reads as not rest.

Further down, inside the `target > 0` branch, `countA11y` holds `Modifier.semantics(mergeDescendants = true) {}` and is used only once, by the Row right below it. Its comment repeats the one already on the Row. I'll put the modifier straight into the Row and drop the duplicate comment. The merge semantics stay as they are, so the icon and count are still one screen-reader stop.

This is part of a wider naming cleanup across the other screens and view models. No logic changes, so no new test is needed. The existing plan-screen tests for rest toggling and the count row's merged semantics should still pass unchanged.